The car-check content screen no longer compiles. The problem-type selection adapter's click-listener interface now names its callback differently, so the two places where this screen registers a listener for selecting and deselecting problem types no longer match it. Tapping a problem type has to keep toggling its selection and updating the result list.

In CommodityCarCheckContentRecyclerAdapter, two spots build a ProblemTypeRecyclerAdapter from bean.getCheckItemInfoList() and attach an anonymous ProblemTypeRecyclerAdapter.ClickListener. Each overrides onListener(int position) and flips isSelect on the item at that position. When an item is deselected, the code also walks bean.getCheckResultList() to update it. The listener interface now declares onItemClick(int position) and no longer has onListener. Because of the @Override, both anonymous classes fail to compile, and the interface's abstract method also goes unimplemented. Since ProblemTypeRecyclerAdapter has already changed, the fix belongs here on the caller side.

The smallest correct fix is to rename the overriding method in both anonymous listeners to onItemClick and leave the bodies exactly as they are. I'll keep the parameter as the position index, because the bodies index into getCheckItemInfoList() with it. I should still search the project for any other implementer of this ClickListener or any other caller of onListener that needs the same rename. A test should check that a click at a given position still toggles that item's selection and keeps the check-result list in sync in both code paths.